Two menu list layout bugs need fixing. When the menu is reset in a horizontal paged layout with content taller than the view, the scroll position is wrongly snapped to rows, which only free layout uses. When a table's percentage columns are sized to fit their contents, each column's width is measured from the wrong cells. Pages should start at their top, and column widths should reflect their own contents.

In the reset path, whenever contentHeight exceeds viewHeight, the code treats scrollOffset as a whole number of rows by dividing by rowHeight. The comment there says that holds in free layout, yet the branch runs for every layout mode, so a horizontal page gets row-snapping it should not have. I'll gate the block on layoutMode == LAYOUT_FREE so other modes skip it and keep the page at its top. Whether anything downstream expects that block to have run for paged layouts still needs a look.

In the sizing loop, a single cell counter runs across all columns, stepping by one per row. Cells are stored row by row, so column j's cells sit at j, j+cols, j+2*cols. The shared counter reads consecutive cells instead, and because it only advances for percentage columns, later columns drift further off. I'll start the index at j for each column and step it by cols. A test should use a table with several columns of unequal content width, including a mix of percentage and non-percentage columns, and check each computed width.